The loaders in the game data reader name their loop counters `j`, even though none of those loops sits inside another loop. That makes a reader look for an outer `i` that does not exist, and it clashes with the usual `i` convention used elsewhere in the project. As part of a wider naming cleanup, the loop counters in this file should use the conventional name. Parsing must behave exactly as before: the same bytes are read in the same order into the same fields.

This class reads its data from a stream in a fixed order. First comes a section table that is read and then ignored. Next come the name tables: primary, secondary and tertiary names, followed by named entries that each carry four shorts. After that come the first records. Each one has three stage texts, twelve stat shorts, a short list, a zero-terminated sequence and a list of short pairs. There is also a small helper that reads a byte, doubles it to get a length, and reads that many shorts. Every one of these loops uses `j` as its counter.

None of these loops is nested. Each runs after the previous one finishes in its block, and no `i` is declared nearby. The `j` therefore carries no meaning, and it misleads anyone who knows the usual idiom, because `j` normally marks an inner loop. I do not know why it was named that way. The broader cleanup is also renaming things like the sprite loader's local `gas` to `sprite` and a parameter `i` to `index`, so the aim here is the same: make the names say what they are, and change no logic.

I considered turning these into enhanced for-loops. That does not work well here. Every loop writes into an array by position, and several fill parallel arrays (`namedEntryNames` with `namedEntryValues`, and `stageTexts`, `firstRecordStats`, `firstRecordLists`, `animShapes` and `firstRecordPairs` together) from a single index. An explicit index is the clearest form for that. Renaming the counter to `i` is the smallest change that fixes the readability problem. It also keeps the read order, which the comments say must match the file layout, completely unchanged.

The one real hazard in a rename like this is a collision. Before I change anything, I need to confirm that each method has no other local, parameter or field access spelled `i` that the new counter would clash with or shadow. The catch blocks bind `t`, so they are fine. I also have to replace every `j` inside each loop body, including all twelve `firstRecordStats[j][n]` lines and the four `namedEntryValues[j][n]` lines. A leftover `j` would not compile, so the compiler will catch a partial rename, but a grep for `[j]` in this file afterwards is cheap. Beyond the four hunks in this file, I still need to look for other methods here that use the same pattern, so the file ends up consistent.

Nothing outside this file depends on a local loop variable name, so callers are unaffected. The loop bounds stay exactly the same: `sectionTable.length`, `primaryNameCount`, `secondaryNames.length`, `tertiaryNameCount`, `namedEntryCount`, `count`, and `length` in the helper. The order of `readUTF`, `readShort`, `readInt` and `readByte` calls also stays the same, so the stream position after each section is unchanged.

A test should pin down that parsing is identical. The most direct check is to load a representative data file, or a small hand-built byte stream that covers each section, both before and after the rename, and then compare every resulting field: the name arrays, the named entry values, the stage texts, all twelve stats per record, and the list, sequence and pair arrays. The test should also check that the stream is fully consumed at the same point. A mismatch there would mean a read was accidentally dropped or reordered during the edit.